WorkoutEndActivity, along with the other workout screens, still extends the old activity base class and uses the old helper utilities. The project is consolidating on the newer shared base activity and the core extension helpers. This screen needs to build against that base and set up exactly as before: same layout, same view model, and the same summary message with the workout title shown in bold.

Today WorkoutEndActivity extends app.base.BaseActivity. It overrides getLayoutResId and initViewModel, imports setSafeClickListener from extensions, and uses TextHighlighter.highlight(details, workoutTitle) to put the message into tvMessageWE. The sibling activities, WorkoutListActivity and WorkoutDetailsActivity, are moving to base.BaseActivity. That base takes getLayoutId and initialize instead, and WorkoutDetailsActivity's bindListeners becomes setupListeners. This screen has to follow, or it won't compile once the old base goes away. I keep the body of initialize exactly as it was: get the view model through ViewModelProvider, then showDetails. I'm assuming the new base calls initialize at roughly the point where initViewModel used to run, relative to injectDependencies. I still need to check that in base.BaseActivity.

For the click helper I alias app.core.setVisualClickListener as setSafeClickListener, so the existing call sites stay untouched. I should confirm it still debounces the way the old helper did. For the message I call details.toBoldSpannable(workoutTitle). I need to check that it bolds the title wherever it appears, and what happens when the title is missing or appears more than once. A test should check that tvMessageWE contains the title with a bold span and that the view model is ready after initialize runs.